The news article screen carries a lot of redundant code that makes it harder to read and maintain. The share handlers append empty strings to the share text. The length checks that pick a PDF page height call toString twice. Literals are wrapped in pointless casts. The PDF export builds the output path a second time when it attaches the file to the share intent. I want this code tidied to match the cleanup going on in the other activities, with no change to what users see. Shared text, suggested page sizes, dialogs, heading colours and the exported PDF should all stay exactly as they are.

The activity has grown a layer of no-op expressions. Both share listeners build shareText by chaining concat calls, and the last link concatenates "" with "". That adds nothing to the message. The size-suggestion block in the PDF click handler compares textview2.getText().toString().toString().length() against 100, 500, 1000, 2000 and 3000. The second toString on a String returns the same string. Elsewhere the code casts the inflated dialog view to View, passes (float)50 to setCornerRadius, and calls substring((int)(0), (int)(1)) in setHeadingLetterColor. None of this changes behaviour, but it hides what the code actually does.

For each of these I want the simplest form with identical semantics. Dropping the empty concatenations leaves the share string byte-for-byte the same. The shared text is still heading, newline, article body, then the promotional sentence with the store link, with no separator added between body and promo, exactly as today. The single toString gives the same length, so every threshold and every size it leads to stays put: 1500, 2000, 2500, 4200, or the random value from getRandom(5000,8000). The literal 50 widens to float on its own. substring(0, 1) is the same call. inflate already returns a View, so that cast goes too.

The two PDF export paths need a little more thought. Each currently assigns linear2 to a local View named content only to call draw on it. I can call linear2.draw(page.getCanvas()) directly. The real duplication is in the share step. There the code rebuilds a string from getExternalCacheDir(), "/", pdfname and ".pdf", wraps it in a new File and passes it to Uri.fromFile. The method probably already holds that file as filePath, since it has to write the document somewhere before closing it. Reusing filePath keeps the attachment and the written file from ever drifting apart. Before I make that swap, I need to check that filePath in both methods really is a File pointing at that same cache location and name. If it were built differently, say from a different directory, the shared attachment would change. That is not something I want to slip in.

I am deliberately leaving everything else alone. That includes the Size string that mirrors size, the odd wording in the share and dialog texts, and the toast after export. Rewording or restructuring them would go beyond a behaviour-preserving cleanup. Once redundant conversions are gone, it is probably tempting to tidy the threshold chain into else-if, but the later checks currently override the earlier ones on purpose. I keep the chain as sequential ifs.

The other activities are getting the same treatment, mainly dropping casts on findViewById and on a timer delay. Nothing in this file depends on those. Whether the findViewById changes compile depends on the generic findViewById signature in the compile SDK. That is worth confirming for the whole project, not just here.

A check should pin down behaviour. The text produced by both share listeners, for a given heading and body, should equal the current output. The page size suggested for bodies just above and at each threshold should match today's values. The first letter chosen for the heading colour should be unchanged. The URI attached to the PDF share intent should resolve to the same file the document was written to.